The SDK's request-building code depends on an HTTP request class, imported from com.zalrovo.task, whose type and method names are single letters: n, k and L. Callers that build the XYOS common request and append query parameters cannot tell what each call does without opening that class. The request type and its calls should have descriptive names, so the request-building code reads plainly and is easier to maintain.

Today getXYOSCommonRequest in CommonParamsUtil builds an n pointed at Urls.getXyBaseAppInvokeUrl(). It calls k four times, for intent, params, session and sig, then calls L with the form-urlencoded content type. XMRequestBean.appendQueryParam follows the same pattern, calling k for every non-empty field, each custom field and the signature. Reading the calls, k clearly adds a form or query parameter and L sets the content type, but nothing in the names says so. I am giving them meaningful names: StringRequest for the class, add for the parameter setter and contentType for the content-type setter.

This is a pure rename, and it has to happen everywhere at once or the build breaks. The class itself in com.zalrovo.task needs renaming, along with these two files and every other caller, which I still need to search for. I keep the field order, the Gson serialization of params and session, and the content-type string exactly as they are, so the request bytes on the wire do not change. One thing to confirm is that no other overload on the class is already named add or contentType, because that would make calls ambiguous. A test should build getXYOSCommonRequest for a sample intent and assert that the encoded parameters and the content type match what the code produced before.